In NewsPojo, getDay() and getMonth() each hold their result in a local named str, which says nothing about what it holds. Related parsing code in other pojos reuses one misleading array name for unrelated arrays. These locals should say what they hold, so the code is easier to read, without changing behaviour.

Both accessors start from a "--" placeholder and overwrite it only when dateCreate is non-null. getDay() sets it from a Calendar's DAY_OF_MONTH, and getMonth() sets it from a SimpleDateFormat with pattern "MMM". The local in each is called str. The fix is a rename to day and month. Nothing else in the flow moves: same default, same null check, same formatting. I am keeping the mutable-local-then-return shape rather than switching to early returns or a ternary, because this is a readability pass and restructuring would widen the review for no gain. The sibling pojos get the same treatment. The jsonMediaFile arrays become jsonLinkedGroups, jsonComplements, jsonSub and jsonLists, and the complement entry's jsonLinked becomes jsonComplement.

Since these are purely local renames, there are no callers to update and no serialized or Parcelable form to worry about. A test only needs to pin existing behaviour. getDay() and getMonth() should return "--" when dateCreate is null. getDay() should return the day of month as a plain number. getMonth() should return the default-locale abbreviated month name.